NativeSurfaceView does not recover well from ordinary lifecycle churn. Once its surface is destroyed and created again, the native handle stays at -1, so nothing renders until the view is rebuilt. Calling stop and then start2 straight away can leave two render loops drawing at once, because stop never reaches the running render thread. The view should get a working handle back when its surface returns, and after any stop/start sequence exactly one render loop should run.

Today surfaceCreated only calls resizeSurface. According to its comment, the handle is made only in initSurface, and surfaceDestroyed closes it and leaves it at -1. A destroy-then-create cycle, which Android does routinely, therefore leaves every later native call getting -1. The render loop has a worse fault. start2 starts an anonymous Thread and keeps no reference to it. stop clears a plain boolean and calls Thread.interrupted(), which only clears the caller's own interrupt flag and does nothing to the render thread. If start2 runs before the old loop next checks running, it sets the flag back to true and starts a second thread. The old one never sees the change, so both keep drawing.

For the handle, I'll have surfaceCreated make one whenever the current handle is below zero, then resize as before. For the loop, I'll store the thread in a volatile field, make running volatile, and have stop interrupt that thread. The loop keeps going only while running is set and the stored thread is the current one, so a superseded thread exits even when the flag is true again. I could instead join the old thread inside stop, but stop is synchronized and may be called from the UI thread while draw is running, so blocking there risks stalls. The identity check needs no waiting. SurfaceDrawView has the same pattern and gets the same fix and test.

The test overrides draw to record each calling thread in a concurrent set. It runs start2, stop and start2 in quick succession, waits for the old thread to wind down, clears the set, samples for a while and expects exactly one thread. The same test destroys and recreates the surface and checks that the native width comes back as 30.